Several static fields on the stopwatch activity have names that say nothing true about what they hold. The speech service writes the chosen language outcome into a field called adEventCount and a "language missing" flag into isLapping. It posts its requests to the activity through displayMode2, and a flag the registration dialog sets is called backgroundPending. Anyone reading the speech tests or the service is misled by these names. Each field should carry a name that matches its real role, with the same behaviour, and the speech tests should read correctly.

Today SpeechService sets FourFpsStopwatchActivity.adEventCount to 3 when the device language is available. It sets it to 2 when it falls back to English, and to 1 when even English fails. It sets isLapping to true on that fallback path (skipped when the manufacturer is Amazon) and to false on success. It writes 5, 7 or 8 into displayMode2 before it clicks actionButton, and RegistrationDialog sets backgroundPending. None of these have anything to do with ads, laps or display modes. So I am renaming them to speechLanguageState, speechLanguageMissing, actionCode and suppressUpdate. A few neighbouring fields get more fitting names at the same time.

Every writer and reader has to move together. That covers the activity's declarations, the SpeechService branches, RegistrationDialog's label-default logic and its comment, and this test class. The activity's click handler that switches on the code probably also reads these fields and needs a look. Since the fields are static and the tests reset them in setup, the setup block must reset the new names. Otherwise state leaks between tests.

The assertions stay the same and only the field changes. The engine-dialog helper still expects state 2 after menu10 and engineReady. The available-language case still expects 3. The engine-failure test still sets the code to 7, clicks actionButton, and expects requestCode 12. This is a pure rename, so no values change, and these tests should pass unchanged in meaning. That confirms nothing broke.